In the audio category picker, tapping a category can crash when the grid holds more categories than fit on screen. Even without a crash, after scrolling the wrong checkbox may get checked or unchecked. Selecting any category should reliably mark only that one, whatever the scroll position.

The click listener on gvCategories walks every index of categories and calls parent.getChildAt(i), casting the result to CheckBox. It then checks the tapped one and unchecks the rest. getChildAt only knows attached child views, and it counts them from the first visible row, not from the adapter's start. So once the grid scrolls, index i points at the wrong view. For any category beyond the attached range it returns null, and cb.setChecked throws.

The smallest fix keeps the loop over adapter positions. It converts each position to a child index by subtracting parent.getFirstVisiblePosition(), and skips a position when no view is attached there. Rows that are not attached get no visual update here. Whether they show the right state when they are recycled back in depends on how the adapter binds the checked state, and that still needs a look. A test should scroll the grid, tap a category, and confirm there is no crash and that only the tapped visible checkbox is checked.